The drag-end handlers and the editor setup code are full of throwaway locals (i, i2, editorActivity, findViewById, tapGestureListener and the like) that exist only to be passed straight on. That makes the code harder to read. Tidy it without changing behaviour, so the saved battery position stays exactly as it is today.

In BatteryPositionSaver.onDragEnd I read the view's LayoutParams. Then I copy this.activity, leftMargin and topMargin into locals named editorActivity, i and i2, and only after that get the UI preferences editor. It puts battery_x and battery_y and commits. None of those locals is reused, and their names hide what they hold. Inlining them straight into getUiPreferences and the putInt calls leaves the calls, keys, values and order as they are. That makes this a pure readability cleanup.

I do the same in the sibling classes so they stay consistent. DateTimePositionSaver gets the identical treatment and keeps its removal of dt_h and dt_v. The listener wiring in EditorActivity and BatteryDialog collapses into single expressions, and PopupDialog's status-bar adjustment becomes a compound subtraction. A test should drag the battery widget and check that battery_x and battery_y equal the final left and top margins after commit, the same as before.